In the approved raw-material list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of records is silently skipped, and the list may also stay stuck in its loading state. A failed load should leave the position unchanged so that scrolling again retries the same page.

Today loadMore does page++ before it calls getNoId. The page counter therefore changes at request time, not when data comes back. When the request fails, setData never sees a successful bean, but page has already moved past a page that was never shown. The next loadMore requests the page after that, and those rows are lost. onFinish only calls super.onFinish and refreshComplete, so nothing resets the load-more footer after a failure.

I'll keep the page being requested in a separate loadingPage and copy it into page only when setData receives a successful bean. That has to happen before the page == 1 empty check, so the check reads the committed value. loadFirstPage resets both counters. Rolling back with page-- on failure would also work, but that needs a reliable failure hook. Committing on success is simpler. In onFinish, page != loadingPage means the request did not commit, so I call loadMoreFinish(false, true) to re-enable load more for a retry. I should probably check that onFinish runs after the success callback, or this will fire wrongly on success. A test should make page 2 fail, then load more again and check that page 2 is requested.